ProgressFragment has a few spots where a value goes into a throwaway local variable and is then used once on the next line. One local is even declared as a nullable var, set to null, and overwritten right away. This adds noise and makes the fragment harder to read and maintain. I'd like these spots tidied so the code says what it does directly. Scrolling, icon loading, placeholder entries and the file-count text must behave exactly as before.

The fragment has four places with a redundant intermediate. The missing-holder branch copies currentIndex into pos only to pass it to recyclerView?.scrollToPosition. The apk branch declares icon as a nullable var initialised to null, then assigns it from pinfo?.applicationInfo?.loadIcon(packageManager). The placeholder loop builds a FileMetaData into metaData and adds it to files on the next line. setupAdapter computes count from files?.size?.toString() ?: "0" and then assigns it to fileCountText.text. None of these locals is read again, so each can be inlined. The icon can become a single val, which also removes the mutable var. I keep the explicit Drawable? type because FileMetaData takes that nullable icon.

Other options exist, such as mapping the placeholder loop with files!!.addAll(filePayloadFileNames.indices.map { ... }), or reworking the null handling around files and filePaths. I'm leaving those alone. They would change more than readability, and the !! assertions and index alignment with fileNames[i] are existing behaviour I don't want to disturb here. Evaluation order doesn't change: currentIndex, loadIcon, the FileMetaData constructor and the size-to-string fallback each run once, just as before. Nothing outside this file depends on these locals. A test should check that the count text still shows "0" when files is null and shows the size otherwise, that placeholders still carry only the path, and that a missing next holder still triggers a scroll to currentIndex with holderFound left false.